The view-holder and fragment code across the app still casts every findViewById result explicitly, for example (TextView). These casts are redundant because of the generic return type, and lint flags them. The wanted outcome is cleaner lookups with the same behaviour and no lint noise.

In UserDashboardAdapter's ViewHolder constructor, name1, name2, value1 and value2 are each assigned from itemView.findViewById with a (TextView) cast in front. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern repeats in the other adapters and in UserHomeFragment, including its local TextView tvid. Dropping the casts keeps the inferred type identical, so runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as before. I am not adding view binding or other restructuring here, because this is only meant as a mechanical cleanup.

The field value1 is looked up by R.id.tv_inactive, which UserHomeFragment also uses for tvInactive. That name looks odd for a dashboard value. It is worth checking separately, but I leave the ID as it is so this stays a no-op change. No test is needed beyond confirming that it compiles and that the lint warnings are gone.